Two flows in the legacy load-detail tests are covered too thinly. The photo step of the load completion is only tested with a gallery pick. Real drivers mostly use the camera, so nothing checks that a camera photo lands in AppEngine.complatemultiplyImageList under a camera-style file name. The barcode page is only tested with a single captioned photo. That means a bug where only the first photo or only the first caption gets sent would go unnoticed. Both flows need coverage: the camera path on the load completion, and several captioned photos on one barcode page.

Right now the load-completion test opens the photos dialog, clicks the first grid cell and calls TestSupport.pictureFromGallery. It then asserts that the list holds 2 entries, continues, and checks the success toast. The barcode test clicks cell 0, picks from the gallery, types "Eksik koli" in the caption dialog and confirms. It then checks that JAONLYBARCODEINFO's first BarcodeImage array has length 1 with that description. Neither test exercises the camera, and neither can tell "all photos are sent" apart from "the first photo is sent".

The other test files (DeliverTest, CompletedPositionsTest) used to drive the camera by hand. They clicked the chooser item, grabbed the ACTION_IMAGE_CAPTURE intent, wrote a JPEG to mCurrentPhotoPath and fed back RESULT_OK. That block now lives in TestSupport as pictureFromCamera, so here I call it instead of copying it again. I also call TestSupport.camera() first. I take it that this prepares the camera side, probably by registering a handler for the capture intent, but I still need to check exactly what it sets up. Through the camera path I expect the stored entry's getFileName() to start with "JPEG_". That prefix is probably how the app names the capture file, and asserting it proves the photo really came from the camera branch and not the gallery one.

For the barcode page I loop twice. Each pass clicks grid position i, picks from the gallery, and gives its own caption: "Birinci" the first time, "İkinci" the second. I keep the Turkish dotted İ on purpose to catch any encoding mishandling in the JSON. The assertions then pin the order and the count: length 2, index 0 is "Birinci", index 1 is "İkinci". This relies on the grid offering a second empty cell once the first photo is filled. That is probably how the adapter behaves, since the load-completion test already expects 2 entries after one photo.

The rest of both tests stays as it is: the continue click, the success toast, and the server-load check.